The data-binding implementation classes match and notify variables using hard-coded integer ids such as 43 and 52 instead of the generated BR constants. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any binding variable can shift them, and bindings would then silently ignore setVariable calls or notify the wrong property. The ids should follow the generated table automatically.

Right now ItemGoodBindingImpl.setVariable treats 43 as reduced and 52 as viewModel. setReduced and setViewModel call notifyPropertyChanged with the same two literals. The comment in the code admits the checks depend on matching what the setters pass. Nothing ties these numbers to the generated BR class, so if the id assignment shifts, the two halves stay consistent with each other but not with callers. Callers pass BR ids, so setVariable would then return false, or cast the value to the wrong variable.

I'll import BR and replace each literal with BR.reduced or BR.viewModel. Keeping the numbers and adding an assertion would still leave them hand-maintained, so the symbolic names are the better choice. The same pattern appears in the other binding impls, for example byday, onClickClose and goodInfo, so they get the same treatment. For the Kotlin one I need the BR import as well. Some files may need the import if they don't already have it.

A test should call setVariable with each BR id and check it returns true. It should also check that an unrelated id returns false. The stale comments that mention 43 and 52 deserve a look too.